SearchHistoryView does not fit with the rest of the search feature. Its repository, metrics, input-history list and item decoration use types the surrounding code does not use. Its three click listeners (clear, book history item, input history item) also use their own callback interfaces, so the Kotlin lambdas callers already have cannot be passed in directly. The view should accept the project's real repository, metrics and input-history types, and take standard Kotlin function types returning Unit for its listeners. It also carries two unused helpers that open items only when the search delegate happens to be MainActivity. Those should go.

Today the view keeps its collaborators in public fields with getters and setters. appRepository is an AppRepository, metrics is a Metrics, and inputItems is a List<InputHistoryItem>. The listeners use Callback1 and Callback2 with NoResult as their result type. setupViews decorates the book history RecyclerView with a HistoryItemDecoration. Everything else that talks to search history works with PrivazoAppRepository, SearchMetrics and SearchInputHistory. It also works with kotlin.jvm.functions.Function1 and Function2 returning kotlin.Unit. So the view is the odd one out. Any caller holding a Kotlin lambda has to convert it before the setters accept it.

The fix is to retype the fields, getters and setters so they speak the same types as their callers. onClearClickListener and onInputHistoryItemClickListener become Function1<? super View, Unit>. onBookHistoryItemClickListener becomes Function2<? super View, ? super BookWrapper, Unit>. The getters keep their unchecked casts to the exact View and BookWrapper parameterisation. That is still sound for invocation: a function that accepts any supertype of View also accepts a View, and the existing comment already says so. I could keep the old callback interfaces and add adapters that wrap Kotlin functions. That would mean two parallel callback vocabularies and an extra allocation per listener, and it gains nothing. The Kotlin function interfaces are already on the classpath and are what Kotlin lambdas compile to.

ClickAction is what forwards taps on the clear button, so it has to change with this. Its kind 10 branch reads getOnClearClickListener, null-checks it, and calls invoke(view). It needs to declare the local as Function1<View, Unit>. Any Java code that implements these listeners now has to return Unit.INSTANCE instead of whatever NoResult required. Those call sites still need a look. The decoration class and the imports follow the same move to the project's real types.

createCollection and openInActivity go. openInActivity returns early without a delegate. Otherwise it casts searchDelegate straight to MainActivity and calls openItems, so any other SearchDelegate implementation crashes with ClassCastException. createCollection only builds the single-item ItemCollection that openInActivity consumes. Neither fits a view that should not know which activity hosts it. I still need to search the project for callers of both before deleting them. Once they are gone, the view may no longer use MainActivity at all, and that import should be checked too.

Things that must stay as they are: DEFAULT_STATE, the constructor calling setupViews, how the book history list is built (layout manager, gradient background, added at index 1), and bookItems still defaulting to an empty ArrayList. inputItems also keeps an empty ArrayList default, now of SearchInputHistory. The null handling in ClickAction must stay. A view with no clear listener set must ignore taps rather than throw.

A test should set a Function1 clear listener, fire a ClickAction of kind 10 on the view, and check that the listener ran once with the tapped View. A second case should leave the listener null and confirm the click does nothing. The getters should return the same instances the setters received, including a Function2 book-item listener invoked with a View and a BookWrapper. setInputItems and getInputItems should round-trip a SearchInputHistory list. After setupViews, the book history RecyclerView should carry exactly one item decoration.